The row type that the list adapters and their click listeners share is called SongItem, but it also backs artist and playlist rows. The name misleads readers. It should carry one neutral name everywhere it is used, including this adapter's doc comment, with no change to what the lists show or do.

Right now SongListAdapter5 casts entries of items to SongItem in getItem, getItemId and getView, and its class comment says it adapts SongItem rows. The same type runs through ArtistListAdapter, SongListAdapter3 and many listeners, such as OpenArtistListener, PlaylistOpenListener and SongOptionsListener2, which hold the row and take it in their constructors. So the type is really a generic list row, and the song-specific name is simply wrong. I want a plain rename to one general row type across all of these, not a subclass or wrapper. Java has no type aliases, and keeping two names would mean every cast and constructor has to agree on which one it expects.

The rename has to happen in the same pass everywhere. In getView the row goes into SongOptionsListener2, whose constructor now takes the renamed type, so a partial rename fails to compile. Behaviour must not move: getItemId still returns the row's hashCode, so equal hashes still share an id, and getItem still returns the same object. Some sibling adapters are also getting a typed List field. The declaration of items in this adapter still needs a look to see whether it should get the same treatment. A test should check that the counts, ids and rows stay the same, and that the long-click path still gets the same row object.